The calendar event list adapter switches on bare integers for event state and type. State 2 means complete and 3 means expired. Type 1 is agenda, 2 is visit and 3 is drug. The meaning of these numbers lives only in comments. The same numbers appear in the presenters, the posology facade and the calendar model, so a reader has to memorise them and a renumbering would break things silently. The adapter should say what each case means by name, in line with the rest of the code that handles events.

Right now `getView` in the adapter switches on `evt.getState()` with cases 2 and 3. These pick the complete or expired icon. It then switches on `evt.getType()` with cases 1, 2 and 3 to choose the yellow agenda, violet visit or light-blue dosage layout. Later it checks `evt.getState() == 3` to colour the time red. The only record of what the literals mean is two comments. The other event code does the same thing: `fillEvent` and `EditCalendarEventPresenter` test `getType() == 3`, the facade keeps events whose state is 2, and `UserCalendar` calls `setType(3)`.

Since those call sites are moving to named constants on `CalendarEvent` (`STATE_COMPLETE`, `STATE_EXPIRED`, `TYPE_NOTE`, `TYPE_VISIT`, `TYPE_DOSAGE`), the adapter should use the same ones. I will not add a local enum or private constants here, because that would split the definitions again. Java requires switch case labels to be compile-time constants, so these must be `static final int` fields. Their values must be the same as the literals they replace, or stored events will render wrongly. The agenda case maps to `TYPE_NOTE`. The name differs, but the value has to stay 1, which still needs checking in `CalendarEvent`. The state and type comments go away, since the names carry the meaning. The default branches stay as they are. A test should check that an expired event shows the expired icon and the red time, a complete one shows the complete icon, and each type gets its colour and text.